AppResumeListener no longer matches the reworked ad callback API. NativeAd2 has moved to the addata package, and the load-failure callback is now onAdFailedToLoad instead of onAdLoadFailed. The class needs to compile and keep forwarding app-resume load failures to every registered listener.

AppResumeListener implements AdEventListener and relays each event to the helper's listeners through AppResumeAdHelper.forEachListener. Right now it imports NativeAd2 from c3 and overrides onAdLoadFailed. Across the project, NativeAd2 is being consolidated into addata, and the load-failure callback is renamed to onAdFailedToLoad, as in the interstitial callbacks and AppResumeFallbackListener. After those changes, this class's override no longer matches the interface, and the call on each listener names a method that probably no longer exists. I could keep an adapter under the old name, but every sibling class is renamed directly, so I match them. The forwarding behaviour stays the same.

The other overrides, such as onAdLoaded and onAdDismissed, keep their names in AppResumeFallbackListener, so I leave them alone here. I still need to check that the v3.AdEventListener interface actually declares onAdFailedToLoad. A test should pin down two things: a load failure reaches every registered listener with the same LoadAdError, and loaded events still pass through unchanged.